Two board bugs need fixing. A block pushed into a slide leaves a copy of itself in every cell it passes through, so the board gets wrong tiles. The highlight drawn above a cell is sometimes skipped in the first column, and at the top row it is drawn above the board.

In the slide loop, for empty and arrow cells, I step targetCol and targetRow by iTileX and iTileY and write tile into the new cell. Nothing ever clears the cell the block is leaving, so each step leaves a duplicate behind. The fix is to set board[targetRow][targetCol] to 0 before advancing. Then the block is in exactly one cell at each step. Arrows end the call and a later state-3 frame carries on the slide, so clearing on every step works across frames too. Moving in already overwrites an arrow cell with tile, so clearing it on the way out does not lose anything new. Still, I want to check how arrow cells are restored.

The drawing bug is simpler. The draw at row i - 1 is guarded by j - 1 >= 0, the wrong axis. It should match the i + 1 < 10 guard above it and test i - 1 >= 0.

For tests, I want to push a block into a slide and then use Phone.cell to confirm that its start cell and the cells it passed are 0 and that only the end cell holds the tile.